When pump settings are converted from mmol/L into the integer values sent to the pump, some values come out one unit too low. Each sensitivity factor, target high and target low glucose value, for both the 48 half-hour slots and the single defaults, is multiplied by 18 and by 10 and then truncated. Floating-point error means values such as 5.6 mmol/L can land just below the whole number and lose a unit. The pump should receive the nearest integer, so that what the user entered is what the device is programmed with.

There are two nearly identical builder routines in the pump manager. Each fills three comma-separated buffers: sensitiveSilver, highbg and lowbg. For each of the 48 slots, when listISF or listTBG has exactly 48 entries, the routine takes rawValue1 (and rawValue2 for the low target), multiplies it by 18 and then by 10, and calls toInt(). If the list is not the right size it appends 0. After the slots it appends one more trailing value to each buffer. For sensitiveSilver that value is DEFAULT_ADVANCE_INSULIN_SENSTIVITY, for highbg it is ORDER_GLUCOSE, and for lowbg it is ORDER_GLUCOSE_LOW. These go through the same multiply-and-truncate step, with 0 used when the field is null.

The problem is that toInt() on a Double truncates toward zero. The mmol/L values come from decimal input, and multiplying a binary double like 5.6 by 18 and then by 10 can give something like 1007.9999999 instead of 1008. Truncating that gives 1007. The pump then gets a target or sensitivity one tenth of a mg/dL lower than intended. The error is small, but it is systematic, and it differs from what the UI shows. For a glucose target it should simply be exact.

The fix I want is kotlin.math.roundToInt() in place of toInt() at every one of these conversion points, in both routines. Rounding to the nearest integer absorbs the floating-point noise in either direction, and that is the behaviour the math actually calls for. I considered switching to BigDecimal or changing the operand order, for example multiplying by 180 once. BigDecimal would be heavier and would still need a rounding mode. Changing the order only moves the error to other inputs. Adding a small epsilon before truncating is fragile and hides the intent. roundToInt() is a one-word change at each site and needs only one import.

On edge cases: roundToInt() throws IllegalArgumentException on NaN, while toInt() returned 0. I doubt NaN can reach these fields from user-entered settings, but it is worth a quick look at where rawValue1, rawValue2 and the mode fields are populated. Infinite or very large values clamp to Int bounds in both versions. Negative values are not expected here. roundToInt() rounds ties towards positive infinity, which is irrelevant at the scale of real inputs. The !! assertions and the null-to-0 fallbacks stay exactly as they are.

There are two routines, and they must be changed identically. Otherwise one code path would keep producing truncated values and the two would disagree about the same profile. I will check every multiply-by-18-by-10 site in both, including the trailing default appends, not just the per-slot loop. DEFAULT_ADVANCE_CH20_SENSTIVITY is handled separately from these conversions, and I am leaving it as it is. Other parts of the app may do the same unit conversion, for display or for reading values back from the pump. Those probably need a look for consistency, but they are outside this file.

A test should feed known troublesome mmol/L values, such as 5.6 or other decimals whose product falls just below an integer, through the builder. It should assert the exact integers in each buffer for slot entries and for the trailing defaults, in both routines. It should also cover the fallback cases: a list that does not have 48 entries and a null mode field should still produce 0.